When the points screen reloads after its daily jobs have been withdrawn, the list should show nothing. Rows from the previous load must not stay on screen and tappable, since tapping one could award points for a job that no longer exists. This case needs a test.

The existing test drives the points screen through a stub server: it logs in with `StarHome.loggedIn`, waits with `until` for rows, taps "去完成" and checks the pupil's score in `server.store`. Nothing covers a second load that comes back empty. If the screen keeps the old adapter when the response has no jobs, the stale rows stay live. I want a test that fails whenever that happens. I still need to confirm that `JiFenActivity` reloads the list on resume and what it does with an empty result. My guess is that it clears the adapter instead of setting an empty one, so I assert that the adapter on `fragment_jifen_one` becomes null, not that the item count is zero.

To return to the screen I keep an `ActivityController` and call pause then resume, instead of building a new activity. A fresh activity would never have shown rows, so it would not prove the old ones are dropped. I first wait for the two initial rows. Then I remove the `scoreJobs` entries whose type is 1, which are probably the daily jobs behind those two rows. Then I wait for the adapter to become null.